The view-binding classes for MeetInDetailActivity, MoMActivity, UserProfileActivity, SelectCalendarOfOtherActivity and several other screens look up their views through `R.ViewIds`. The resource class the app actually provides exposes view ids as `R.id`, so these references probably do not resolve and the build breaks. Even if they did compile, none of these screens could bind their views.

These classes should resolve every view id through the standard `R.id` resources, so the project builds and each screen binds its fields and tap handlers as before. Nothing visible to the user should change.

The MeetInDetailActivity_ViewBinding constructor binds about forty views in a fixed sequence. Each one goes through `Utils.findRequiredViewAsType`, or through `findRequiredView`, which is followed by `castView` for every view except `view_2`, and every id is passed as `R.ViewIds.something`. The views that take input also get a listener. Most get a `DebouncingOnClickListener`, and `edit_checklist` gets an `OnEditorActionListener`. Each of those views is kept in a field such as `textLocationView` or `editCheckListView` so it can be detached later. The binding logic is sound. What is wrong is the id namespace it reads from.

The cause is the qualifier. The project's resource class probably has no `ViewIds` member, because Android places view ids in the nested class `id`. The other binding classes fail in the same way. MoMActivity_ViewBinding even imports `com.b2c.R.ViewIds` and uses the bare `ViewIds.x` form. The fix is to qualify each id as `R.id.x` in every binding class. In MoMActivity_ViewBinding that also means importing `com.b2c.R` in place of the nested name.

I could add a `ViewIds` alias to the resource class instead. I reject that because that class comes from the resource build, so hand edits do not belong in it. An alias would also leave two names for the same ids. I could also statically import `R.id` and keep short names. Using the full `R.id.` form is clearer, and it matches how the layouts already refer to their ids, so I use it in every file.

Some id names look like misspellings: `contraint_going`, `contraint_bottom`, `text_invite_freinds_label`, `text_intersetd_label` and `recycle_past_notes`. I must not correct them, because they probably match the names in the layout XML exactly. The Java field names differ from some of these ids, for example `recyclerPastNotes` is bound to `recycle_past_notes`. That is intended and stays as it is. The description strings passed to the lookup calls name fields and methods, not ids, so they stay word for word. The listener wiring, including the editor-action listener on `editCheckList`, is untouched.

Beyond the constructor, I still need to check whether `unbind()` or any other method in these classes refers to the old namespace. I also need to confirm that each file imports `com.b2c.R`. MeetInDetailActivity_ViewBinding already writes `R.ViewIds` with the `R.` prefix, so it probably imports `R`, but I will verify that. The remaining binding classes in the project need the same treatment. I will search the whole source tree for `ViewIds`, both qualified and imported, so no file is left referring to it.

For tests, the first proof is that the project compiles. Beyond that, an instrumented test should inflate the MeetInDetailActivity layout, or launch the activity, and check the following:
- Every bound field is non-null and has the declared type.
- Tapping `text_location`, `constraint_more_option`, `constraint_interested` and `contraint_going` calls the matching handler exactly once.
- An editor action on `edit_checklist` reaches `onEditorAction`.
- After `unbind()`, the listeners no longer reach the target.

A similar smoke test for the MoMActivity, UserProfileActivity and SelectCalendarOfOtherActivity bindings would confirm that the id changes resolve against their layouts as well.